The withdrawal screen's success handling and its rules-text fallback sit in classes with unclear numbered names, which callers must cast to by name. That makes the withdraw flow hard to follow and easy to break. They should have clear, descriptive names that say what they do, with behaviour unchanged.

Today the shared dispatchers reach into WithdrawalActivity$2 and WithdrawalActivity$4. RetrofitCallbackRunnable sends every selector other than 0 and 1 to WithdrawalActivity$2.applyAmount. DeferredTask's case 3 sends a TextView to WithdrawalActivity$4.updateText. The names give no hint that one is the withdraw request's success step and the other is the rules sheet's general-text fallback. The method name applyAmount also undersells the work: it clears tvAmountDisplay and then calls showWithdrawSuccessSheet with the amount. I plan to make both into static nested classes of WithdrawalActivity, matching the way WalletActivity and AddBankAccountActivity are being reorganised. The success step becomes showWithdrawSuccess, and updateText keeps the same general text. The nested class can still read tvAmountDisplay and showWithdrawSuccessSheet on the activity.

Both dispatchers need their casts and calls updated. I still need to check attemptWithdraw and showWithdrawRulesSheet, which probably construct the old classes. The old classes also need removing so no stale references remain. The casts only work when the selector matches the callback's real type, so tests should pin down a few things. The default selector with a withdraw callback must clear the amount display and show the success sheet with the same amount. DeferredTask's case 3 must set the general rules text on the TextView.